The action-menu item wrapper can hardly be read or maintained. It extends a base class with an unclear name, overrides methods called only `b()` and `c()`, and reaches into the item view through single-letter fields (`h`, `k`, `m`) and a cast to an unclear type. The popup interface's `createWrapper()` does not describe what it returns. I want every name along this path to say what it is: the drag-forwarding listener, the item invoker, the item data, the popup callback, the presenter and its action-button popup. Behaviour must stay exactly as it is. It matters because anyone debugging drag-to-open on overflow items today has to guess what each letter means.

Right now `ActionMenuItemWrapper` extends `b2_2` and overrides two methods. `c()` reads the invoker from `itemView.k`. If the invoker is non-null and `invokeItem(itemView.h)` returns true, it calls `b()` and returns true only when that popup is non-null and showing. Otherwise it returns false. `b()` casts `itemView.m` to `j_2` when it is non-null, takes `.a.u` from it, and returns `createWrapper()` on that, or null. The logic is fine. The problem is that none of the names carry meaning. These are the forwarding-started and get-popup hooks of a forwarding listener, working on the view's item data, item invoker and popup callback, and on the presenter's action-button popup.

I'm renaming rather than restructuring. The base becomes `ForwardingListener`, the hooks become `onForwardingStarted()` and `getPopup()`, and the fields and types take their descriptive names. `PopupCallbacks.createWrapper()` becomes `getPopup()`, so the wrapper now calls `getPopup()` on the popup callbacks too. In `getPopup()` I can drop the explicit null branch before the cast. Casting null in Java yields null, and a non-null value of the wrong type still throws, so the result is the same. Both before and after, a callback whose presenter is null would still fail on the field access. I'm not changing that here, and the doc comment needs care so it doesn't claim otherwise.

The rename spreads out. It reaches the fields on `ActionMenuItemView`, the popup callback class nested in `ActionMenuPresenter` with its `presenter` field, `mActionButtonPopup`, and every implementer and caller of `PopupCallbacks`, and those all still need a look. The test should pin down three things. `getPopup()` is null before any action-button popup exists. `onForwardingStarted()` is true once the invoker accepts the item and the popup reports showing. It turns false when the invoker rejects the item.